When downloading an image or file from a URL into a byte array, the input stream stays open if a read fails partway through. The stream should always be closed, whether the read finishes or throws, so failed downloads stop leaking connections and file handles.

The method opens `url.openStream()` and copies it byte by byte into a `ByteArrayOutputStream` in a loop that runs until `read()` returns -1. Only after the loop does it call `inputStream.close()`. If `read()` throws an IOException partway through, for example on a dropped connection, the close call is skipped. The stream and its underlying connection then stay open until garbage collection, which adds up when this runs often. The fix is to wrap the loop in try/finally and close in the finally block.

Try-with-resources would be cleaner, but a try/finally keeps the existing declarations and structure intact. The behaviour stays the same. The byte array is still returned after the stream is closed, and exceptions still propagate. A failure in `openStream()` itself happens before the try, and there is nothing to close then.

A test should use a stream that throws mid-read and check that `close()` is called and the exception still surfaces. A second test should confirm that a normal read still returns the full bytes.